The bitmap download helper in Utils leaves its input stream and HTTP connection open after decoding. The MAC-address lookup crashes with a NullPointerException when an interface has no hardware address. Streams and connections should be released every time, and an interface without a hardware address should give an empty string.

The bitmap helper opens an HttpURLConnection, takes its input stream, decodes it with BitmapFactory.decodeStream and returns. Neither the stream nor the connection is ever closed. Each image fetch can therefore hold a socket open until garbage collection. I'll wrap the stream in try-with-resources and call connection.disconnect() in a finally block, so both are released whether decoding returns or throws. The outer catch stays as it is, so it still logs the exception. CardPresenter copies this same pattern, so it gets the same fix, the other image loaders get their streams closed with try-with-resources, and I'd probably check the rest of the project for copies as well.

In the MAC lookup, getHardwareAddress() can return null, for example on loopback or some virtual interfaces. The for-each loop over mac then throws. Rather than return early, I'll guard the loop with a null check. That way buf stays empty, and the existing trailing-colon trim already returns "" for an empty buffer. A test should check that a null address yields "". It should also check that a normal address still formats as colon-separated uppercase hex with no trailing colon.